The Swing dialogs build their fonts with bare integers for the style argument: 0, 1, 2 and 3 are passed where plain, bold, italic and bold-italic are meant. Anyone reading or editing the layout code has to remember what each number stands for, and a typo produces a valid but wrong style with no warning. The style arguments should be written with the named style values the font API already provides. Every dialog and panel should look exactly as it does today. The same cleanup should cover the wait/upload dialog, the login dialog, the text input dialog, the text editor toolbar and the image chooser.

In the upload progress dialog, jbInit sets a font on each widget with calls like new java.awt.Font("Tahoma", 1, 11) or new java.awt.Font("Tahoma", 3, 13). The middle argument is the style bitmask. Here 1 is bold and 3 is bold plus italic. The cancel button jbAnnulla, lbMessaggio and jCheckBoxShutdown use 1. The two progress bars, jProgressBarFile and jProgressBarTotal, use 3, and so do lbFilename and lbProgress. The code behaves correctly, but nothing on the line tells the reader what the number means.

The fix is a direct substitution. Font.BOLD replaces 1, Font.ITALIC replaces 2 and Font.PLAIN replaces 0. The value 3 is not a single named constant, so I write it as Font.BOLD | Font.ITALIC. The OR is the same value, and it states the intent better than a fourth magic number would. I keep the fully qualified java.awt.Font name already used in these calls. That way I don't need to check whether each file already imports Font or whether another Font type could clash. The login dialog does have an unqualified Font.BOLD call, but matching the qualified form keeps the edits mechanical and uniform.

I considered pulling the repeated fonts into shared static fields or a helper. That would change how the fonts are built and shared, and it would grow beyond a readability cleanup. I also considered deriving the fonts from the look-and-feel default. That would change how the dialogs look, which is exactly what I must avoid. Family names and point sizes stay untouched. Only the style argument changes.

Because the constants are defined with exactly these integer values, each replacement is identity-preserving. Rendering, layout bounds and text metrics are unchanged. The one thing to watch is the underline button in the text editor. It is currently built with style 1, so I map it to BOLD even though the button is meant to suggest underline. Font styles have no underline bit, and switching to a decorated font would be a visible change outside this task. The same caution applies elsewhere: I must map each number to its exact meaning, not to what the widget's label suggests.

The same pattern shows up in JdGetTextInput, JdDoLogin, JdWait, JTextEditor and JdChooseImageObjectListItem, and probably in other dialogs too. Those get identical treatment. A project-wide search for new java.awt.Font( with a numeric second argument would catch any I miss. The generated form-builder code in some dialogs may be regenerated from form files. Those files probably need a look so the next regeneration doesn't bring the literals back.

There is little behaviour to test. A useful check is to build each affected dialog headlessly where possible and assert that its widgets report the expected style values. For example, jProgressBarFile.getFont().getStyle() should equal Font.BOLD | Font.ITALIC. The label and button fonts should report bold, and the login dialog's Arial controls should report plain. The same checks should pin the font names and sizes to their current values.